In the search screen, if a user searches, presses back to return to the hot words, and searches again, the new results appear. However, any later search typed while those results are showing does not update the visible list; it keeps the previous query's books. Each search should show its own results regardless of earlier back navigation, because users routinely refine a query after stepping back.

In SearchActivity, fragments go into mFragmentList as they are set up. Pressing back from the results removes the SearchResultFragment from the fragment manager. A second search then sets up a fresh results fragment. getSearchFragment walks mFragmentList from the front and returns the first SearchResultFragment it finds. That is probably the stale one from before the back press, which is no longer attached. A follow-up search therefore updates a fragment nobody sees, while the visible one keeps the old books.

I could prune the list whenever a fragment is removed, but the removal paths would all need checking. Searching from the end of the list gives the most recently added instance and needs no other bookkeeping. The same list has to be right after the activity is recreated. initWidget currently always resets to TAG_HISTORY. It should re-collect the fragments the manager restored by tag, and pick the results type when a results fragment exists. The shield toggles re-issue onClickSearch(mKey), and with no query yet they should skip that search, so I guard the call on an empty mKey. The comment on mKey should state that it survives recreation and is cleared when the activity finishes.

The test searches "Rain", goes back with a real key event, searches "Snow", and confirms Snow is listed. It waits for both refresh layouts to settle, then searches "Rain" again and requires "Rain at Night" to appear in the visible book list.